The factory for FollowingSortingViewModel declares fields for its four providers but has no way to populate them. Nothing can construct it or register it with the dependency graph, so the view model cannot be injected. It should be buildable from those four providers, like other factories.

Right now the class declares provider fields for the Application, the ISchedulersFacade, the ILogger and the FollowingSortingUseCase. It also implements get(), which is documented as querying each provider once, in the view model constructor's argument order. But there is no constructor to set those fields, so they would stay null, and there is no static way to obtain an instance. Whatever wiring code refers to the factory probably expects the usual pair. One is a public constructor taking the four providers. The other is a static create method with the same parameters that returns a new instance.

I'll add both. The parameter order will match the field declarations and the order get() relies on, and because each provider has a distinct type, arguments cannot be swapped when callers pass them positionally. The wiring code that calls create probably needs a quick look to confirm that its argument order matches. A test should build the factory through create with stub providers. It should then check that get() returns a view model and calls each provider exactly once.